The crop screen breaks in a few everyday situations. Tapping Crop before the picked picture has finished loading can crash instead of waiting. A gallery pick whose query returns no cursor crashes, and the cursor is never closed. After taking a camera photo, an unreadable storage listing or a temp file that does not decode also crash. Photos saved from the camera come out at the lowest JPEG quality. The screen should tolerate these cases quietly and save camera photos at full quality.

In the gallery branch the code queries the content resolver for the picked URI and calls moveToFirst on the result without checking it. A query can return null, and the cursor is never closed. The bitmap itself is then read with MediaStore.Images.Media.getBitmap, so the cursor is not really used. The smallest fix is to guard it and close it. Dropping the query entirely is tempting, but I keep the change narrow.

In the camera result for request code 1000, the code iterates over f.listFiles() on external storage. That call can return null when the directory cannot be read, so I return early. BitmapFactory.decodeFile returns null for a file that does not decode, and the next step would call compress on it. In that case I return without saving and leave the temp file where it is. The compress quality of 0 throws away almost all detail, so it becomes 100.

The crop button calls cropView.getCroppedImage(), which has nothing to return until the asynchronous image load finishes. The null then goes into fitToCurrentScreen, which probably fails on it. Returning early means the tap does nothing, and the user can tap again once the picture appears. Disabling the button until load would need a callback from the view, so this is simpler.

A test should build the activity with the pick intent, click Crop before the view is visible and idle, and check that no activity starts. It should then let loading finish and check that cropping proceeds. The shared test helper needs to expose the pick intent on its own so it can do this.